In the pearl panel, pressing back when the panel was opened through the special entry path can fail, because the code still touches the system panel while leaving. Back should exit cleanly on that path, and the normal return path should reset the selected pearl as it does now.

Today the back branch sets SystemPan.opState to 1 only when isSpecialEnter() is false, but it resets SceneCanvas.self.game.systemPan.pearlIndex on both paths. After the key handling, every key also calls initPearlPan() and updataCurRolePearl() on SceneCanvas.self.game.systemPan with no check. On the special entry path the back key probably closes the panel, so systemPan may already be null. The pearlIndex write and the rebuild calls would then dereference null. Resetting the index also only makes sense when we return to the previous page inside the panel.

I will move the pearlIndex reset inside the non-special branch, next to the opState change. I will also wrap the two rebuild calls in a null check on systemPan. I prefer this to an early return, because the remaining resets such as roleIndex, recoverOperateListData and infoText still have to run. Those resets are static on SystemPan, so they do not depend on the instance.

A test should cover two cases. First, back on the special entry path runs without error when systemPan ends up null. Second, back on the normal path still sets opState to 1 and pearlIndex to 0. I still need to check where systemPan is set to null, to confirm this reasoning.